The generated serializers, ImageVariant's among them, assign the result of beginStructure directly to a CompositeDecoder or StructureEncoder local. That result probably no longer fits those declared types under the current encoding API. Serialization and deserialization should work against that API and keep today's output.

Today ImageVariant's deserialize stores decoder.beginStructure(descriptor2) straight into a CompositeDecoder. Its serialize stores encoder.beginStructure(descriptor2) straight into a StructureEncoder. It then writes url at index 0 and width at index 1 unconditionally, including a width of 0. The same direct assignment appears in Span, Photo, ImageSet, Term, SunuInfo, MediaDto and PostDto. The calls beginStructure returns probably no longer line up with the types these locals expect. I want a conversion step that adapts the result explicitly rather than a plain cast. A cast would only move the mismatch to runtime if the returned object is not already that type.

I leave the element reads and writes untouched so the wire format stays as it is. PostDto uses CompositeEncoder rather than StructureEncoder, and MediaDto goes through v_2, whose naming is unclear. Each file therefore gets the matching adapter for its own type. The files not listed here still need a look for the same pattern. A test should round-trip an ImageVariant with width 0 and check that both url and width appear in the output and decode back unchanged.